The comments in this error-message block of ActivityTask no longer match the code. They name a ServiceError where the value is a finished event (EventoFin), they credit ConnectivityMonitor where the status comes from InternetStatus, and they speak of OTRA messages built with a StatusDescriber. Each comment should describe what the code actually does, so readers are not misled.

The code picks an event type in a fixed order. It first takes the value held in AppState.lastError and calls getErrorType on it. If that gives nothing, it uses a connection status that starts at SIN_RED; when the device is connected, a null or SIN_RED status becomes ANDA. A working status gives NO_RESPONDE, and any other status goes through the else branch. The comments around this describe older pieces. They call the stored value a ServiceError, although in this code it is probably a finished event (EventoFin) that carries an event type. They credit ConnectivityMonitor for the status, where it likely comes from InternetStatus. They say an OTRA message is built around a StatusDescriber, where the else branch probably hands the status to ErrorMapper to get its event type.

I am only rewriting these three comments to match the code. Behaviour stays exactly the same, so there is nothing new to test. I still need to check that the else branch really calls ErrorMapper and that the status source really is InternetStatus before I name them in the comments.